After the client logs in to the IM server, nothing tells the backend that this user is online, and heartbeats do not start. The login handler only logs that it should do this. Meanwhile the JIDs for the user and for the web_app recipient are written as literal strings, and different screens use different domains. Login should announce the user as online and start the heartbeat. All messages should use one consistent server identity.

Right now, on "action_im_loginok", LoginOkReceiver only logs a message saying it should send the heartbeat and the online state. It never does either. It already has a sendStateInfo(context) method that builds a StateInfo with contents "mobileonline" and sends it to web_app, but the receiver never calls it. So I will call sendStateInfo and then start HeartService from the receiver. I could instead send the state from XmppManager after login, but the receiver already listens for the login broadcast and owns the state message, so it is the natural place. HeartService's onStartCommand currently only calls setForeground and returns START_STICKY. I need to check that starting the service actually kicks off the timer, probably by forwarding to onStart.

The hard-coded domains disagree. Some code uses xmpp.rentapp.example, HeartReceiver uses xmpp.chat-host.example, HeartService uses chat.example, and MsgDetailActivity even builds "from" from the username rather than the userid. I will move the user suffix and the web_app JID into Globle (IM_DOMAIN, WEB_APP) and use them everywhere. A test should check that one login broadcast sends exactly one mobileonline state message from userid plus IM_DOMAIN to WEB_APP, and that it starts HeartService. Repeated login broadcasts probably deserve a look too.